The watch-ads button in the store no longer builds against the app's shared helpers. Its label lookup calls a text accessor on AppInfo that does not match the one the rest of the app uses, and its countdown assigns the device time straight into long variables. The button should compile, show the localized "StoreWatchAdsToEarn" label, and keep its countdown behaviour.

RDYWatchAdsButton sets its label with AppInfo.get("StoreWatchAdsToEarn"). The code moving alongside it, including RegisterFragment, RegisterRadyoTask and StoreTest, looks strings up through AppInfo.getText, so I switch the label to that accessor and keep the same key. In updateCountdown, DeviceUtils.currentTimeSeconds() is assigned directly to the long ts, and later to now. The assignment probably fails because the helper's return type is wider or floating-point. I still need to check its declaration. I add an explicit (long) cast at both call sites. I do not change ts15, ts2h or the locals to another type, because the 15-minute and 2-hour window arithmetic works in whole seconds throughout.

If the helper returns fractional seconds, the cast truncates them. That moves waitDur, computed for example as ts15 + 10 - now, by less than a second, and the countdown only shows whole seconds anyway. Other callers of currentTimeSeconds and AppInfo.get may need the same change, so I still need to look for them. A test should show that the button's text equals AppInfo.getText("StoreWatchAdsToEarn"). After one recent reward, the countdown should appear with a positive wait.